Every HTTP call site passes a bare 2 to HttpManager's setMethod to mean POST. That includes the two identity-and-bind-card requests in TrueNameBindBankCardActivity and many other activities. A reader cannot tell what the number means without opening HttpManager. The request method should be readable where it is set.

In TrueNameBindBankCardActivity, both requests to the identityAndBindCard endpoint call mClient.setMethod(2). One uses tag 2 and the other tag 3. The same literal appears across the other activities, a fragment and a browser view. In each place 2 means "send as POST", but that meaning lives only inside HttpManager. A wrong digit at any call site would quietly change how a request goes out. I want a named constant on HttpManager, POST_METHOD, and every call site should pass that instead of the number. It belongs on the class, not in a per-activity constant or a local comment, because HttpManager is what interprets the value and every caller already references it.

The constant must keep the value 2, so no request changes method. The tags, URLs and parameter handling stay exactly as they are. Other files that pass setMethod(2) need the same edit. A search for remaining literal method values will show whether any GET-style numbers deserve a constant too. A test should pin POST_METHOD to the value HttpManager treats as POST. It should also check that the bind-card requests still go out as POST.